VideoQrActivity and several other activities call third-party and support-library APIs through short, meaningless names. Examples are a request-params class `l` imported from `c.h.a.a`, its `d(...)` method, `c0(toolbar)`, and `U().t(true)`. These names say nothing about what the code does, and they tie the sources to one particular binary form of the libraries. The request is to make these call sites use the libraries' real public API names, so that the code reads clearly, builds against the published dependencies, and behaves exactly as before.

In fetchVideoDetails, the activity builds a YouTube videos query. It creates an `l` object and calls `d(key, value)` on it for the id, key, fields and part entries, then hands the object to `VideoApiLoader.loadQrVideos`. In the toolbar setup it calls `c0(toolbar)` and then `U().t(true)`. Judging by how they are used, these stand for the async-http `RequestParams.put` and AppCompat's `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The names are unclear and don't document anything. Code written against the library's public surface shouldn't depend on them.

My fix is to import `com.loopj.android.http.RequestParams` and use `put` for each entry, keeping the same keys and values. That includes the fields filter, since saveVideoDetails still reads snippet.title and thumbnails.high.url. For the toolbar I'll use the named AppCompat calls. I'm not going to wrap these in helpers or change what loadQrVideos accepts. The sibling activities, FreeVideoSubcatActivity, FreeVideoSubCategoryActivity, FreeVideoSubCategoryActivityExam, BusnessActivity, ContactUsActivity and BuyPackageActivity, get the same substitution. So does AffiliateRequestActivity, which also needs to extend `AppCompatActivity` so that the support-action-bar methods resolve. The adapter's `h()` becomes `notifyDataSetChanged()`. I'll also check that VideoApiLoader's load methods are declared to take `RequestParams`; otherwise the call sites won't compile.

For edge cases, getSupportActionBar can return null if the theme or setup doesn't provide an action bar. The existing calls already assume one exists, so nothing changes there. A good test is to open the QR video screen, confirm that the request carries the same four parameters, and check that the titles and thumbnails appear and the up arrow shows.